Customers who sign up for a rewards account in the app should see a card barcode drawn in the wallet. Today nothing verifies that, and the test harness probably cannot serve the sign-up flow at all. Also, the gift-card "reduce the plastic" prompt now arrives switched on from the API rather than off by default. The wallet tests should reflect that, and should confirm that a newly issued rewards card renders a real barcode.

Right now the wallet test assumes the `gift_card_wallet_add` setting starts off. It first checks that the "reduce the plastic" title is missing from an empty wallet, then forces the setting to "true" and checks that the title appears. Since the API now serves the feature as on, that first assertion would fail. I'll reverse the order. The test first waits until `settings.getBoolean("gift_card_wallet_add")` reports true from the served value, checks that the title is present, then puts "false" and checks that it goes away. Waiting matters because the flag probably loads asynchronously, so asserting straight away could race.

For sign-up, I want an end-to-end test. It signs in through the stubs and runs `SignUpRewardsAccountMutation` through the app's own `apolloClient` using `rxMutate(...).blockingGet()`, with a Pittsburgh address and `State.PA`. It then signs in again, probably so the session picks up the new account. Finally it opens `PerksBarCodeActivity` on the "wallet" route and waits until the view model's `barcodeBitmap` exists and has at least one black pixel in row 0. A non-null bitmap alone could still be blank, so the test has to pin down that pixels were actually drawn. Because of this, the stub server probably needs to handle the sign-up mutation and return a card number after it, which means work in the stubs beyond this test file.